After an SMS code is sent, typing the full verification code does nothing until the user taps "Log in". A complete code should submit by itself, log in to the account the code was sent to, and "Log in" should still work when actually touched.

In the send-code success path, `switchToSmsLogin` runs and, per its behaviour, clears `smsCodeSent`. Nothing sets that flag or `account` again afterwards. So whatever reacts to a complete code in `editText3` probably sees no code as sent and waits for a tap. I will set `this.account = account` and `smsCodeSent = true` after the switch, not before. I could instead stop `switchToSmsLogin` from clearing the flag, but the reset is probably there for other ways into SMS mode, so I leave it alone. Binding `account` at send time means the code goes to the number it was sent to, even if the phone field is edited later.

The test needs to pin three things. A wrong full code alone must raise "Wrong verification code" with no tap. After `ShadowToast.reset()`, a real `Taps.touch` on `textView2` must raise the same toast again, which checks that the button is still reachable under the field. The correct code must then reach the main screen with no tap.